The shared login state in AppConfig sits behind generic names: enabled, value and level. Code such as the live fragment's channel selection reads as if it checks a setting and sends a "level" as the member id. Callers should read as what they mean: logged in, session id, member id.

Today LiveFragment's channel-selection click checks AppConfig.INSTANCE.isEnabled() to decide whether to show the LoginDialog. loadUserChannels sends getLevel() as mid and getValue() as session_id. LoginActivity fills those fields from data.getMemberId() and data.getSessionId(), so the behavior is right, but the names hide it. Reading the fragment alone, nothing says "level" is the member id. The enum's own comment calls it a generic settings holder. I rename the fields and accessors in AppConfig to loggedIn, sessionId and memberId rather than adding wrappers. Aliases would leave two names for the same state and keep the misleading ones alive.

The request parameters, the default values (false, 0, null) and the control flow stay the same. It is a pure rename. Every caller has to move with it: this fragment, PlugFlowActivity's initData, LoginActivity, ExitDialog and both test classes. Compilation catches any I miss, and a project-wide search for the old names should come up empty. The existing tests should pin down three things. A correct login sets logged-in to true and member id to 1001. A wrong password leaves logged-in false. A bogus session id still produces the server's "登录已失效，请重新登录" toast.